The per-frame score bonus only ever pays out in mode 3. In mode 5, a rider who goes 200 or more frames without a hit gets no bonus, and in mode 6 a rider ahead of the rival gets none either. Both rewards should be paid, 3 points per frame, while mode 3 keeps paying for speed above 1000. Two smaller fixes go with this. One opponent in the obstacle table is placed at the wrong progress value. The manual-loading stream is left open after it is read.

In the scoring block, the mode 5 and mode 6 checks sit inside the `if (mode == 3)` branch, as else-branches of `rider.speed > 1000`. Once mode is known to be 3, `mode == 5` and `mode == 6` can never be true, so those bonuses are dead code. I'll lift them out so they become else-if siblings of the mode 3 check. Each mode is then tested on its own. Mode 3's behaviour stays the same, since its speed condition has no else. I'll also update the comment so it describes all three cases. A test should step a frame in each mode and check the score. It should gain 3 in mode 3 with speed above 1000 and nothing at or below 1000. In mode 5 it gains 3 when `crashCount` is 200 or more. In mode 6 it gains 3 only when `trackPos` is greater than `special.progress`.

In the same file, `obstacleTable[7]`, an Opponent of type 19 at lateralOffset 40, gets progress 50. The intended value is 500, which probably spaces it out from its neighbours. I'll correct it before `reset()` is called. When the manual is loaded, the DataInputStream is never closed. I'll close it right after the single `read` call, before the String is built. An exception during the read still leaks the stream, but that was already true before.